The discovery card prompt no longer builds against the discovery carousel adapter. The adapter now takes its touch-change listener and its loading state through setter methods, and the listener is now a consumer callback rather than a Runnable. The card should still clear the loading state when it populates, and still pass touch changes to its model.

Today DiscoveryCardPromptComponent builds its DiscoveryAdapter by assigning a Runnable to the onTouchChangeListener property. That Runnable calls model.onTouchChange(). In onPopulateView it also assigns adapter.isLoading = false. The adapter's API has probably moved to explicit setters: setOnTouchChangeListener, which takes an MNConsumer, and setLoading. The property syntax therefore no longer resolves. I wrap the existing call in an MNConsumer lambda that ignores its argument and still just calls model.onTouchChange(). I use setLoading(false) at the same spot, so the order stays as it is: loading is cleared, then updateFragmentAndSpace, then the single-group list and render.

I keep the adapter's own signatures rather than adding a Runnable overload back, because other callers are moving to MNConsumer as well. I need to add the import for com.syrino.android.app.callbacks.MNConsumer. I should check any other users of DiscoveryAdapter for the same two accesses. A test should confirm that a touch change from the adapter still reaches model.onTouchChange() exactly once. It should also confirm that populating the card leaves the adapter not loading.